Today any page that ends up loaded in the landing-page WebView can call into the JavaScript bridge and cause impressions to be recorded and ad actions to run, even after the user navigates to another site. Only the landing page's own site should be able to do this.

Right now the bridge method posts to the handler and, in run(), parses the action string into a JSONObject and passes it to AdUtil.setImpressed2 together with the WebView's context. It never looks at which page is making the call. So once the landing page links or redirects elsewhere, the new page gets the same bridge and can report impressions. The fix is to compare the current page's origin with the origin of the first entry in the view's back/forward list, which is the page the ad opened. Any ad's landing page can be on any host, so a fixed list of allowed hosts is not an option. I compare scheme plus authority, not full URLs, so that moving between pages of the same site still works.

The check goes inside run(), not at the top of the bridge method. The bridge method probably runs off the UI thread, and copyBackForwardList and getUrl need to be called on the WebView's thread. If the history is empty, the call is dropped. A null getUrl probably still needs a look, because Uri.parse may not accept null. Tests should show three things: a same-origin page still records impressions, a page reached on another origin is ignored, and a call with an empty history does nothing.